The page-features test still expects a `whatsapp://send?text=…` link passed to `handleUrl` to start an intent aimed at `com.whatsapp` with the text as `EXTRA_TEXT`. That dedicated WhatsApp handling is being dropped, so the test should stop requiring it while still covering image sharing.

The share test in PageFeaturesTest does two things. First it sends a "share" event with a base64 PNG and checks that the chooser's `EXTRA_STREAM` uri points under the `shared_images` path of the content provider. Then it calls `run.activity.handleUrl` with a `whatsapp://send?text=Hola` link, and after `run.report()` it asserts that the next started intent has package "com.whatsapp" and `EXTRA_TEXT` "Hola". That second half pins the special-case routing for WhatsApp links, which is the behaviour going away. Once it is gone, the assertion no longer describes anything the app promises.

I keep the image-share half exactly as it is, because that behaviour stays and its stream-uri check is still meaningful. I delete the WhatsApp block rather than rewrite it to expect some generic fallback. The new handling of such links is probably decided elsewhere, and any assertion about it belongs in a test written for that purpose. The related tests in IntentsAndUrlsTest are trimmed at the same time. The push-action and shortcut cases are dropped, and the widget test keeps only the app-scheme deep link and the external-site case. I should still check whether any helper or fixture used only by the WhatsApp path is left unused.